The dialog click listener that routes clicks by `actionType` no longer builds. It reaches into several fragments (the MMID cancel screen, the MMID fund-transfer screen, the forgot-TPIN mode screen and the product selection screen) and into `DialogViewLayout` through member names those classes don't expose. The fallback branch also uses a static helper on `DialogViewLayout` that isn't there. The listener should use the members these classes actually have, and each action should keep doing what it does today. Several sibling click dispatchers have the same mismatch and need the same alignment, so the module compiles again.

Today the listener casts `target` per `actionType` and reads fields straight off the fragment. Case 3 dismisses `confirmDialog`, builds "MMIDCANCEL " plus the trimmed `mmidInput` text, and hands it to `MMIDSMSHelper` with the fragment as listener before `sendSMS`. Case 4 dismisses `chooseAccountDialog`. Case 5 checks `bankRadioButton` and calls `proceedToNextStep`. Case 7 branches on `bothProductsCheck` and `otherProductCheck` and shows its snackbar on `rootLayout`. The `else` branch calls `DialogViewLayout.handleCta2Click(target, v)`. None of these names match what the fragments and `DialogViewLayout` declare, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The fragments call their members `bottomSheetDialog`, `mmidEditText`, `selfTransferDialog`, `bankRadio`, `mbRadio`, `upiRadio` and `rootView`. `DialogViewLayout` exposes the second call-to-action handler as an instance method, `onCTA2Click()`, which takes no view. So my fix is to point each reference at the member that exists. I won't add aliases or accessor shims in the fragments: the other dispatchers are being moved to the same real names, and one consistent naming across the listeners is easier to maintain. `FragmentClickListener2` is being moved to the same fallback, casting to `DialogViewLayout` and calling `onCTA2Click()`. Using that instance call here keeps both fallbacks identical. The clicked view is no longer passed along in that branch. I'll rewrite the class comment so it no longer refers to a helper taking the target and view. It should say that unlisted values press the second call-to-action button.

The SMS text, the order of `setSMSText`, `setListeners` and `sendSMS`, the `SendSmsFragment` bundle for the both-products choice, and the "coming soon" toast should all stay as they are. Case 5 needs a closer look. The only method the fragment offers for that branch is `updateRadioButtonStyles`. The comment says the bank option "moves on", so I still need to confirm that this method really advances the flow. If it only restyles the radio buttons, the comment or the call needs attention.

The same renaming has to happen in the sibling listeners. That covers the account, card, disclaimer and PIN validation dispatcher, `ClickDispatcher2`, `FragmentClickListener2`, and `ActionClickListener5`, which reads the VFKS value through `UserInfoLookup`. Some Java-declared return values, such as `verifyBen` and `getImpsFundTransferLimit`, now need explicit non-null assertions at the call sites. Any other file that references the old names probably needs a look too.

A test should pin these down. Action 3 must send exactly "MMIDCANCEL 1234" for input " 1234 " and dismiss the dialog first. Action 4 must dismiss the self-transfer dialog. Action 7 must route to `SendSmsFragment` with "MBUPI" when the MB radio is checked, toast when UPI is checked, and snackbar when neither is. An unknown action must call `onCTA2Click` on the `DialogViewLayout` target.